The product detail screen has several robustness problems. It crashes when a product comes back with an empty products list. The loading indicator is hidden at the wrong time. Saving a poster that fails gives the user no feedback and goes unhandled. The cart action looks up the cart line with the wrong id, so repeat adds don't match. These should all behave correctly.

After the product loads, the screen calls trackProductDetail with liveProduct.get().products.get(0) without checking anything, so an empty products list throws. I want to guard that call with a size check and let the banner setup and the rest of the code after it run as before. In the autoOrderList observer, the condition tests whether viewModel.liveProduct itself is non-null. That is the observable field holder, so the test is probably always true, and hideLoading fires even before a product exists. Checking liveProduct.get() != null matches how the add-to-cart path already tests it.

The savePoster subscription has only an onNext handler. An error from the io-scheduled work therefore has nowhere to go, and the user never hears about it. I'm adding an error consumer that shows "保存失败" next to the existing "保存成功". In the add-to-cart handler, getCartItem receives liveProduct.get().id. The cart probably keys lines by the concrete product id, so I'll pass products.get(0).id. That is the item the +1 quantity logic means to find. It still indexes element zero without a size check, though, so the empty-list case there needs a look. Tests should cover four things: an empty products list not crashing, loading staying visible until the product arrives, a failing save showing the failure toast, and a second add of an item already in the cart resending its cartId with the quantity raised by one.